In HotPage's onEventMainThread, the reply's request code sits in a variable named `i`. The same opaque name (or `flag`) recurs across the other pages' event handlers, which makes the dispatch logic hard to read. The handlers should name this value clearly and consistently, with no change in behaviour.

Right now HotPage's onEventMainThread stores event.getRequestCode() in a local `i`. It then compares `i` against refresh_requestcode and load_requestcode, and each branch also requires the type to equal AppConstants.OtherEngine. A single letter reads like a loop index, not like the request code the branches dispatch on. The sibling pages share the same pattern. AsRolePage even calls it `flag` and then adds `flag2` for the success boolean, which makes things worse.

I'll rename the local to `requestCode` here and do the same in the other fragments, so every handler reads the same way. Where a field was itself called `requestcode`, as in LoginFragment and RegisterFragment, the local would clash in meaning with it. So those fields get descriptive names, and their call sites and comments need updating too. This is a pure rename: conditions, comparisons and branch order stay identical. A test only needs to confirm that refresh and load replies still route to the same branches.